The forum list adapter no longer compiles against the current forms of the helpers it calls. The game-icon view and the forum tracker have changed how they are called. The adapter needs to bind forum icons and report forum-location events exactly as it does today.

In onBindViewHolder the adapter shows an "official_bbs" forum with setIcon and every other type with the game icon call. That call takes the game's rawIconOrIcon, iconSubscript and iconFloat. When a forum is clicked, the adapter maps the type to "综合论坛" or "游戏论坛" and calls GameBbsTracker.trackBbsLocationEvent before it starts ForumDetailActivity. Both calls are now out of step with their targets. The icon view exposes the game-icon binding as displayGameIcon instead of setGameIcon. GameBbsTracker has to be reached through its INSTANCE, which suggests it is now a plain singleton holder rather than an object with static-style access.

I keep the arguments and the type branching the same and change only the call sites. The aim is to compile, not to change behaviour. A test should check that non-official forums still get the game icon with all three parameters, and that a click still tracks with the right bbsType and forum id. Other callers of the old names probably need the same update, and I still need to check for them.